The aggregation code still imports UserCompanyInfoCO from the old user front package, com.garneno.zhcai.user.front.companyinfo.co. The user client objects now live under com.garneno.zhcai.user.companyinfo.co. This class must build against the current location so it compiles alongside the updated company info API.

This class uses CompanyInfoDubboApi from com.garneno.zhcai.user.front.companyinfo. It imports UserCompanyInfoCO from com.garneno.zhcai.user.front.companyinfo.co. The CompanyInfoDubboApi interface now declares its methods with UserCompanyInfoCO from com.garneno.zhcai.user.companyinfo.co. Methods such as getCompanyInfo and getCompanyInfoByCompanyId therefore return the new type. Keeping the old import would leave this file referring to a different class, and probably one that no longer resolves. The fix is to repoint that single import. The Dubbo API itself stays in the front package, so its import and the license and userb2b imports stay where they are.

I am not adding a shim or a copy of the old class. The sibling aggregation impl classes are switching to the new package in the same way, and one canonical type keeps them consistent. I still need to check whether this file touches other moved types, for example TagInfoCO or the userb2b COs. The main check is that the module compiles and that the types match where results from CompanyInfoDubboApi are consumed.